The data-saving settings fragment casts its host activity to a project-local `SupportActivity` type only to reach the support action bar. Several settings screens each do this with their own wrapper type. Refer to the host as the standard AppCompat activity instead, so action-bar styling relies on a single, well-known contract.

Right now `DataSavingSettingsFragment` casts `f.getActivity()` to `SupportActivity` and calls `getSupportActionBar()`. It already receives `androidx.appcompat.app.ActionBar` from that call. If the action bar is non-null, it gets a background `ColorDrawable` from color resource 2131099741. The only reason the cast exists is to reach `getSupportActionBar`, and `AppCompatActivity` already exposes that method directly. Sibling settings fragments are being moved off their wrapper types (`jj`, `ActionBarActivity`, `SupportActivity`) onto `AppCompatActivity` the same way, so I will do the same here rather than keep the old type.

The change is small. I swap the import, change the cast, and update the comment so it names `AppCompatActivity` as the type the host must be. The null check on the action bar and the color resource stay exactly as they are. A host that is not an `AppCompatActivity` still throws `ClassCastException`, just as before. I should probably check that the real host activities extend `AppCompatActivity`. A test should confirm that under an `AppCompatActivity` host the bar background gets set, and that a host with no action bar is left alone.